When the certificate-type list contains a null entry, the cert type grid lays out wrongly. The skipped entry takes its row-start and last-item handling with it, so rows break in the wrong places and the final row may lose its padding. Null entries should leave the grid structure consistent.

In the loop over `childs`, a null `DistrictCertType` makes us `continue` straight away. That skips the `i % columnCount == 0` check that starts a new horizontal `rowLayout`. It also skips the trailing block that, for the last item, pads the final row with empty cells so the weights stay aligned. If the null sits at a row boundary, no new row begins, and the following items land in the previous row. If the null is the last element, the padding never runs. Either way, the grid ends up with uneven columns.

The fix is to keep the row bookkeeping unconditional and guard only the part that needs a real object. I'll wrap `createItemView` and `addView` in a null check instead of bailing out of the iteration. I'm choosing this over filtering nulls out of `childs` up front, because filtering would shift every index `i` after a null that is passed to `createItemView`. Those indices probably feed click handling. A null now leaves a gap in its cell, and the index math stays the same for every other item. Tests should cover a null at index 0, a null at a row start, and a null as the last element. Each case should check the row count and that the last row is padded to `columnCount` cells.